In the VIP diet screen, when the server answers with Result false, the analysis button keeps whatever enabled state it had before. The user can then tap analysis with no valid diet data loaded. On a failed response the button should be disabled.

In handleResponse the dialog is removed and the JSON is stored in response. If Result is true, the code fills resultText and the diet group arrays, notifies the handlers, and enables analysisButton. If Result is false, nothing else happens. The comment above the check already says so: the button keeps its state. So a button enabled by an earlier successful load stays tappable after a failed reload. The comment says nothing about selectedItems, which is probably reset to empty before the request; I still need to check where. If so, an enabled button would point at nothing.

The fix is an else branch that disables analysisButton. I considered disabling it before the request goes out and enabling it only on success. That would also cover network errors, but it touches code outside this callback, and the explicit else keeps both outcomes together in one place. I'll update the comment to match. A test should check that after a successful response followed by a Result false response, the button is disabled and no handler is notified.